The binding code for template rows in the mixed template adapter and its two image-loading callbacks is hard to read. Nearly every view access wraps the holder's binding in a cast to ComponentHolder, even though the binding already has that type. The row binding also reads the model through an extra local alias. The noise hides what the code actually does: start the shimmer, fill in the counts, load the preview, then stop and hide the shimmer. Please tidy this so it reads plainly. The behaviour must stay exactly the same.

When the adapter binds a template row, it casts the holder to TemplateItemHolder and starts the shimmer. It sets compact like and view counts and shows the music icon only when getIsMusic() returns 1. It attaches a TypedClickListener with code 6, then chooses a Glide loader from the preview URL's extension. Throughout, it casts itemHolder.binding to ComponentHolder before reaching shimmer, likeCount, viewCount or musicIcon. Yet a few lines down, the GIF branch and the webp branch already use itemHolder.binding.preview with no such cast. That tells me the binding field is already declared as ComponentHolder, so every one of those casts is redundant. The method also copies model into a local tmpl and then uses only tmpl. That second name for the same object adds nothing.

BitmapTarget and ShimmerDrawableListener have the same pattern. BitmapTarget.onResourceReady casts its Bitmap parameter to Bitmap and copies this.holder into a local before using it. It also casts holder.binding to ComponentHolder three separate times. Both branches of ShimmerDrawableListener repeat the binding cast for preview and for shimmer. I want all three places to read the binding directly, so the sequence of setting the image, stopping the shimmer and hiding it can be seen at a glance.

I could go further and add a helper on the holder to stop and hide the shimmer, since the same two calls appear in three places. That would change how the classes are structured, not just remove noise. I'd rather keep this a pure readability pass that anyone can check line by line for equivalence. The casts on the individual fields, such as (ShimmerFrameLayout) binding.shimmer, (ImageView) binding.preview and (TextView) binding.likeCount, stay as they are. Those fields are probably declared as a broader view type, and removing those casts could break compilation or change which overloads are picked. I also keep the explicit ComponentHolder locals named binding and b2, just without the cast. They already split the stop call from the hide call, and keeping them avoids rewriting more than needed.

For equivalence, a cast to a variable's own declared type has no runtime effect, so removing it cannot change behaviour. Replacing tmpl with model is only safe if model is not reassigned between the alias and its uses. I need to confirm that in the surrounding method, though the alias was probably taken only for readability. The Glide requests keep the same load targets, the same 120000 timeout on the GIF path, the same AnimatedWebpTransformation wrapping NoOpTransformation, and the same listener modes 0 and 1. The extension check is not touched here. Any problem in how that check handles unusual URLs belongs in its own change.

Nothing else should need to change, because no signatures, field types or constructor arguments move. BitmapTarget still takes the TemplateItemHolder, and ShimmerDrawableListener still takes the holder and a mode. I should still search for any other place that casts holder.binding to ComponentHolder so the style ends up consistent.

A test should confirm that the behaviour of a bound template row is unchanged. The shimmer should start on bind. Both count labels should show the formatted values. The music icon should be visible exactly when getIsMusic() is 1, and a click should dispatch code 6 with the same model. For bitmap, GIF, webp and fallback previews, the preview image should be set and the shimmer stopped and set to GONE once the resource is ready. A clean compile with no new warnings also matters here, since the main risk is a cast that was not actually redundant.